The screen for changing a user's phone number decides whether the "verify code" and "send code" requests succeeded by comparing the server response code against the literal "100000". The same literal appears across many activities and fragments, so the meaning of success is duplicated and easy to mistype or change inconsistently. This screen also keeps the send-code result in a field named responseEntity1, which says nothing about what it holds. The success check should come from one shared definition, and that field should have a name that reflects its purpose. Behaviour must stay the same.

In this activity two background tasks talk to myInfoImpl. The verify task calls checkCode and stores the result in responseEntity. The send task calls sendPhoneCode and stores it in responseEntity1. Each task returns "Succeed" only when its entity is non-null and getResponseCode() equals "100000". Otherwise it returns "Failed". On failure, the send task's post-execute shows the server's response text, or "发送失败" if that text is null. If the entity itself is null, it shows "网络异常！". The two fields are kept separate on purpose, so the verify and send results do not overwrite each other.

The problem is not a bug here. It is duplication and poor naming. The success code is a magic string repeated in this file and in the address, maintenance, forgot-password, phone-update and main-fragment screens. I'll refer to a single constant, ResponseStatus.Status_Success in com.cyrilia.json, everywhere that literal appears. That keeps one place that defines success. I could add a helper on ResponseEntity, such as an isSuccess method, but that would change the entity class and every caller's shape. A constant keeps the expressions identical and the edit mechanical. I'll rename responseEntity1 to sendCodeResponseEntity and update the comment that names it. I won't touch responseEntity, because the verify task and its comment already make its role clear.

For edge cases, the null check stays first, so a null entity still yields "Failed". The comparison is still getResponseCode().equals(...) on the entity. If the response code itself could be null, that would throw just as it does today. That risk is unchanged, and it is worth a separate look. The constant must hold exactly "100000", or every screen's success path shifts at once. I need to confirm that value in ResponseStatus before relying on it. Each touched file needs the import added.

A test should pin down three cases for both tasks. A response code of "100000" yields "Succeed". Any other code yields "Failed", and the send task then shows the response text, or "发送失败" when that text is null. A null entity yields "Failed" and shows "网络异常！". A quick assertion that ResponseStatus.Status_Success equals "100000" guards the shared definition.